The request data that ServletHelper builds for the current thread holds the remote address, base URL and URI, but not whether the request arrived over a secure connection. Code working from that data, such as code setting cookie flags, needs that fact, so the request data should carry it.

Today getRequestData first checks the REQUEST_DATA attribute. If nothing is stored there, it builds a RequestData from the request. It copies the remote address, builds the base URL from the scheme, server name and port (leaving out port 80 for http and 443 for https), and then the URI. Nothing records whether the container considers the request secure. Code that only has RequestData, and not the servlet request, cannot tell. It probably needs this for things like the secure flag on cookies. I will call data.setSecure(request.isSecure()) right after setting the remote address, and update the javadoc to list the new item. RequestData needs a matching secure property with a getter and setter if it lacks one, and that still needs a look.

I could infer security from getScheme() equal to "https", since the base URL code already checks the scheme. But isSecure() is the servlet container's own answer, and relying on it keeps the decision with the container rather than my own string check. When data is preset in the REQUEST_DATA attribute, this path does not run. Whoever stores that attribute should probably set the flag too, and those callers need checking. A test should build request data from a mock request with isSecure true and then false, and assert the flag matches each time. It should also check that preset data is returned without being touched.